The TrackingTest test class carries leftover private helpers and imports that nothing calls any more: a lookup for a shown list-style alert dialog and a default shared-preferences accessor. They clutter the test and may trigger unused-code warnings. Remove them and leave the tests' behaviour unchanged.

TrackingTest, which extends ServerTestBase, has two private helpers near the end. One is listDialog, which walks ShadowDialog.getShownDialogs and returns the first showing AlertDialog whose list view has an adapter. The other is prefs, which wraps PreferenceManager.getDefaultSharedPreferences(app). As far as I can tell no test method calls either of them, so they are dead code. I'll confirm with a search of the class before deleting. Because both are private, nothing outside the class can depend on them.

Deleting them leaves the SharedPreferences and PreferenceManager imports unused, so those go too. Dialog, DialogInterface and the other imports stay, because I expect the remaining tests still use them, and I'll check that the file compiles cleanly afterwards. The database query helper above them stays as it is. No new test is needed. The existing tests running unchanged is the check.